The Smartspace settings screen still calls launcher-activity helpers through the old `LauncherUtils` class. The other settings fragments reach those helpers through `AppListUtils`. This screen needs to follow the same convention so it compiles and lists the other launcher apps.

In Smartspace, the lambda that fills the list of launchers returns `LauncherUtils.getLauncherActivitiesExceptSelf(requireContext())`. The other settings fragments, such as IconographyFragment, are moving their `OVERRIDE_DISABLED`, `getGridColumnCount` and `setPreferenceEnabled` references from `LauncherUtils` to `AppListUtils`. InterfaceDesktopFragment already reads `AppListUtils.isAtLeastQ`. So `AppListUtils` is where these app-list helpers are expected to live. If this fragment keeps pointing at `LauncherUtils`, it will probably stop compiling or drift from the rest once that class no longer provides the method. That still needs a look.

The fix is small: swap the import and qualify the call with `AppListUtils`, passing the same `requireContext()` argument. I am not wrapping or duplicating the helper locally, because the sibling fragments already use a single shared home for these helpers. I should check that `AppListUtils.getLauncherActivitiesExceptSelf` exists with the same signature and return type. A test should confirm that the Smartspace launcher list still leaves out this launcher itself and returns the same activities as before.